The answer watcher for exercise 3 of scene 2 in unit 3 relies on helpers with unreadable names. It compares fields through a_2.i, resolves colours through b.h.d.a_2.a and gets the host context from the fragment's i(). Nobody can tell what these calls do or whether they are correct, and the same pattern repeats across the sibling listeners and fragments. I want this watcher to use clearly named equivalents that the rest of the lesson code can share. Behaviour must not change: the "Calificar" button still appears under the same conditions, with the same colours, background and click handler.

In onTextChanged the watcher computes mustShowButton. It is true only when none of the four a_2.i calls against "" returns true for answer1 through answer4. When it is true, the watcher shows the feedback panel and gives it the colorVeryWellAndQualifyBackground colour via b.h.d.a_2.a(fragment.i(), ...). It sets the button's white text and its background_very_well_asnwer drawable, labels it "Calificar" and attaches a new U3S2E3CheckClickListener. Nothing hides the button again if a field is later emptied. Each qualifying edit also replaces whatever Next or retry handler grading installed.

The colour lookup maps onto ContextCompat.getColor. The comparison goes to a shared DragHelper.textEquals in app.util, because the sibling watcher and the check listener make the same comparisons, and one named helper beats copying the logic into each class. For the fragment's i() I use requireActivity(). I also rewrite the comment so it names textEquals and not a_2.i.

The points to verify are that textEquals matches a_2.i exactly. I need to know whether it trims, ignores case, or treats a null or non-text view the same way. If it differs, the show condition for empty-looking fields shifts. requireActivity() throws when the fragment is detached, so I need to confirm i() had the same contract. Otherwise a late text event would behave differently. The other files in the package get the same swap, and after that I should check that nothing still imports c.b.a.a.a_2. A test should fill all four answers and check that the button becomes visible with "Calificar" and the check listener. It should leave one field empty and check that nothing is changed. It should also pin down textEquals against "" for ordinary input.